The colour panel's panel button on the pro drawing screen does nothing today. Tapping it should close the colour popup if it is open and leave the eyedropper if it is active. It should then open colour settings seeded with the pen's current colour, placed beside the quick settings. Users expect this button to take them to the full colour settings. At the moment it is a dead control.

In ProDrawingViewController the companion's showToolPopup is only a note saying nobody calls it and that its launcher stands nowhere. So the panel button has nothing behind it. I want a static showToolPopup(oldColor, controller) that the panel can call. First it exits the eyedropper through the presenter's callback dispatcher. If a palette eyedropper is pending, it clears isPaletteEyedropperMode and calls b(false). If the model merely has the eyedropper selected, it calls b(false) without clearing that flag. Next it sets a visible colorPopup to INVISIBLE, not GONE, so the popup keeps its layout space. Last it launches colour settings through PelsaTiaActivityLauncher.launchColorSettings with menu type 0 and the old colour. The position comes from the tool settings' quick-settings centre Y, popup X offset and side. When there are no tool settings it uses 0, 0 and the left side. The presenter cast assumes ProDrawingPresenterImpl, as refreshSelectedColor already does. The activity reference may be null, and then nothing is launched. How the panel wires its button to this needs a look.

In ColorPanelTest I pin two cases. In the first, the popup is up and the pen is set to 0xFF283593. A click on colorPanelButton must hide the popup. It must also start an activity whose extras carry color_settings_menu_type 0 and color_settings_old_color equal to that colour. In the second, the eyedropper is started. The click must turn callbackDispatcher.c() false and still start an activity.